The sponsored-discounts list binds each row's view model with a hard-coded integer, 252, passed to setVariable. The same literal, and others such as 29, 76 and 19, appear across many adapters and a binding adapter. These numbers are generated data-binding ids. They can change whenever a layout variable or bindable property is added or renamed. setVariable quietly returns false when the id does not match, so rows would simply render empty. Every adapter should refer to the binding variables by name, so that a rebuild can't silently break them.

Today onBindViewHolder in SponsoredRecyclerViewAdapter switches on getItemViewType(position) and, for each of the six sponsored view types, builds the matching item view model. It hands that model to binding.setVariable(252, ...). A comment just above says 252 is the data binding variable id of the item view model. After the switch, the adapter applies the variable immediately so a recycled row doesn't show stale data. The logic is fine. The fragile part is the bare number.

That number is only an index into the BR class that data binding generates, and BR ids are assigned from the full set of variable and bindable names in the module. Adding or removing a name elsewhere in the project can shift them. If viewModel stops being 252, setVariable returns false and nothing is bound. The unchecked result means the failure shows up only as blank rows. The comment has to restate something the compiler could check for us.

The fix that the code itself points to is to import com.syratia.BR and use BR.viewModel in each branch. It keeps every layout's variable name as the source of truth, and a renumbered id follows the name on rebuild rather than becoming a runtime no-op. I could instead keep a shared constant holding 252, but that would only relocate the magic number. Switching to the typed generated setter per binding class would mean casting each binding, which is more code for no gain when all six layouts declare the same variable name. Once the code reads BR.viewModel, the comment about 252 is redundant and goes away.

The same literal lives in the other list adapters: search results, credit cards, highlighted tags, bookings, itinerary, similar groups and the filter list. It also appears in the BindingAdapters inflate helper, where the comment warns that the result isn't checked. SelectDatesDistributionComplementsAdapter uses other ids as well: 76, 19, and 29 for notifyPropertyChanged. Those need their named equivalents, such as BR.distribucionesTitle and BR.bookingSummary. I'll convert them all together so no stray literal is left behind. Any layout bound this way must actually declare a variable named viewModel, which I should confirm for each sponsored item layout.

A useful test inflates each sponsored view type, binds a position, and asserts that setVariable returns true and that the binding's viewModel field holds the expected model. That pins down the name contract instead of a number, and it would catch a layout whose variable is named differently.